The checkout screens build their "TL" totals in a roundabout way: they format with the Canadian locale and then swap dots and commas by hand. The delivery total should come out in the Turkish style ("1.099,90 TL") by formatting it directly for Turkish, so the code is plainer and stays consistent with the other checkout screens.

In CheckoutDeliveryFragment the total `price` is formatted with `String.format(Locale.CANADA, "%1$,.2f", price)`. That gives a dot before the decimals and a comma for grouping. Then every '.' and ',' is swapped character by character. The result, for example "1.099,90 TL", is right, but it depends on the Canadian symbols being exactly what I think they are, and the intent is hidden. What I actually want is Turkish number style. So I format with `Locale("tr", "TR")`, which should give a '.' grouping separator and a ',' decimal separator directly, and I drop the swap. I pin an explicit locale, not the device default, so the output stays the same whatever the phone's language is.

The address, payment and agreement fragments use the same pattern, including the gift-card line in the agreement fragment. They need the identical change so every checkout screen agrees. A test should check that 1099.9 formats as "1.099,90 TL", that a value under 1000 such as 49.9 gives "49,90 TL", and that the result does not change when the device default locale changes.